The home page activity for older Android versions still makes its fragment and drawer calls through single-letter methods whose meaning is unclear: a, b, c, d, h, i and j on the fragment transaction, the drawer layout and the menu view. These names do not match the documented support-library API, so the activity is hard to read and probably won't build against the standard support library. It should use the real, readable API for fragment transactions and drawers. Its behaviour must not change: the same drawer precedence on back and menu clicks, and the same fragment handling.

Today showFragment checks the fragment manager for the tag. If the tag is missing, it calls a(R.id.right_fl, fragment, tag), then a(tag), then a() on a new transaction. If the tag is already there, it calls b(R.id.right_fl, fragment), then a(tag), then a(). From the arguments and the comment about which path runs when, I read the first a as add with a tag, b as replace, the middle a as addToBackStack and the last a as commit. The drawer code follows the same pattern. d(gravity) gates c(gravity) when back is pressed, and the comment there talks about back on an open side drawer. So d is isDrawerOpen and c is closeDrawer. The view-based calls j, i and h map the same way to isDrawerOpen, closeDrawer and openDrawer.

These names don't exist on FragmentTransaction or DrawerLayout as documented, so the activity can't be read without guessing. It probably only compiles against a support library with matching unclear names. Other parts of the project are moving the same way. The pager adapters now extend FragmentPagerAdapter and override getItem. The login listener calls setRightContent and refreshUserIcon. This activity should use the same real names.

I'll swap each call for its named equivalent one for one and keep every branch and its order as it is. I considered folding the two showFragment paths together, or writing the drawer toggles with one helper. I'm not doing that. The comments here describe exact precedence. Back closes the left drawer before the right one. onLeftMenuClick checks rightFl before leftFl. The right-menu handler checks leftFl before rightFl. Any restructuring would put that ordering at risk, and the job is only to make the calls legible. The comments that name the old letters also need updating, so they don't point at methods that no longer exist. One says only rightFl gets i(), and another says menuView is checked before c().

The menu view's c() sits behind a null check on centerFragment.menuView and runs just before centerFragment.refresh() after login. The login listener elsewhere now calls refreshUserIcon on its side menu, so c() is that same icon refresh, and I'll call it refreshUserIcon. The menu view class has to expose that name. I still need to check that it does and that any other callers of c() are updated too. Other call sites across the project that use the unclear fragment or drawer names also need a look.

Edge cases come from keeping behaviour exact. The replace path still passes no tag to replace, only to addToBackStack, and I'll leave that alone. In onLeftMenuClick's last branch, openDrawer(leftFl) is still followed by closeDrawer(rightFl). The null guard on menuView stays, and centerFragment.refresh() still runs whether menuView is null or not. Keys other than back, and back with no drawer open, still go to centerFragment.handleKeyDown first.

A test should pin down the precedence. Back with both drawers open closes only the left one. Back with only the right one open closes the right one. A left-menu click with both open closes only rightFl, and with neither open it opens leftFl. The first call to showFragment for a tag adds it, later calls replace, and both push the tag onto the back stack. After login, the menu icon refresh runs when menuView exists and is skipped without a crash when it is null.